Events built from incoming channel messages are handed to the event bus through a call named `d`, and `d` is not part of the bus library's documented API. Other places in the library have the same problem: they use odd names for getting the bus, registering and annotating handlers. This likely keeps the code from building against the standard library, and it makes the dispatch paths hard to read.

Every event currently sent from the channel message dispatcher (device pong, adjust, login, system update and upgrade, reset, card, alarm and remind lists, media, volume, custom config, bluetooth, FTP, voice account, battery, and the raw channel message) should go out through the library's normal publish call. Subscribers must keep receiving the same events in the same order.

The dispatcher switches on the message topic, builds a typed event for each recognised one, and hands it to `EventBus.getDefault().d(...)`. Unknown topics post the raw `ChannelMessageBean` and return before the log upload. Recognised topics are uploaded to `LogCenter` under `LogTopic.CHANNEL_MESSAGE`, and the raw bean is posted after the typed events, so raw-bean subscribers see it last. The handlers pass builder-made objects straight to the bus. The FTP handler posts the parsed bean itself, with no sender or receiver attached. The battery path posts inside a loop over cached devices and stops at the first device id that matches the sender.

The problem is the call itself. `d` is not a method on the bus's public surface, where publishing is `post`. Neighbouring files show the same pattern with `c_2.a()` for the default instance, `.a(this)` for registration and `@j_2(a = ..., b = ...)` for handlers. What those names mean is unclear. Because every publish in this file goes through `d`, the whole dispatcher depends on a method the library does not document. Any subscriber written against the normal API has to trust that `d` behaves like `post`.

I will replace each `d` call with `post` and leave the event construction and log lines alone. One alternative is a small static publish helper in this class, so the bus call lives in one place. Another is to keep a shim named `d`. Neither is worth it. The other changed call sites, including the new unbind callback that posts `EventUnbind`, use `EventBus.getDefault().post(...)` directly. Staying consistent with them beats adding one more indirection that readers would have to look up.

Ordering is the main edge case. The unknown-topic branch must still post and return before the upload. For recognised topics the raw bean must still follow the typed events, so each replacement stays exactly where its predecessor was. I also use plain `post` and not `postSticky`. Nothing here suggests sticky delivery is wanted from the dispatcher. Some handlers elsewhere are declared `sticky = true`, for example the volume helper's `onCurrentDeviceStatus` and `onRCConnected`, so whatever publishes `EventCurrentDeviceStatus` and `EventChannelConnect` still needs a look to confirm it uses the sticky variant. In the battery loop the post stays inside the matching branch, so a duplicate device id still yields only one event.

This cannot be a single-file fix. Every file that imports `c_2` or `j_2` needs its imports switched to `EventBus` and `Subscribe`. Registrations become `EventBus.getDefault().register(this)`. Annotations become `@Subscribe(threadMode = ..., sticky = ...)` with the same thread modes and sticky flags as before. That covers the media event helper, the volume helper, the media compat and cloud controls, and probably more files. Afterwards I would search the project for any remaining `c_2`, `j_2` or `.d(` on the bus.

A test should register a subscriber on a bus and feed the dispatcher sample messages. It should check:
- each recognised topic yields exactly one typed event, followed by the raw `ChannelMessageBean`;
- an unknown topic yields only the raw bean and no log upload;
- the FTP bean arrives as posted, without sender or receiver;
- the battery path posts once, for the first cached device whose id matches the sender.

A second check should confirm that handlers annotated with `@Subscribe` in the helpers still run on their declared thread modes once registered through `register(this)`.